The flowgraph package holds two kinds of types. One kind is the shared graph model, such as DSItem, DSObject, DSProject and GraphNodeType. The other kind exists only to drive generation, such as the local container graph annotation rows, counters, node ids and the Graph*NodeType refinements. Because both live in one package, anything that wants the core model has to pull in the generation machinery too, and it is hard to see which types are the public model. The generation-only EMF types should move into their own package, leaving flowgraph as the core model. The interfaces, their implementations and the switches should keep working as they do now.

LocalContainerGraphAnnotationRow is currently an EObject interface in com.ibm.investigate.flowgraph. It has references to source column, target column, rule and header annotations, and each has a getter and a setter. Its implementation gets its EClass from FlowGraphModelPackage. None of this describes the flow graph itself. It is layout data used while a local container graph is generated. The same is true of NodeLinkId, the counters and the split/lookup node types. I want to move these into com.ibm.investigate.generation, which gets its own package class, GenerationPackage. Types that clash with or refine core types take a Gen prefix. For example, GenGraphSplitNodeType now extends flowgraph's GraphSwitchNodeType instead of GraphNodeType.

I could leave the interface where it is and only move the implementations. The EMF package structure rules this out, because every EClass is registered against one package and the impl's eStaticClass points at that package's eINSTANCE. A clean split therefore means moving the interface, its impl and the package registration together. For this interface the work is mechanical. I change the package declaration and rewrite the fully qualified {@link} targets in the setter Javadoc so they resolve under generation. The method signatures stay exactly as they are. LocalContainerGraphAnnotation is referenced without an import, so it has to move to the same package. I still need to check that it does.

Other code needs updating too. LocalContainerGraphAnnotationRowImpl moves to generation.impl and uses GenerationPackage. The generated util/switch classes have to import a mix of types: generation types plus the core flowgraph types that stay behind, such as DSItem, DSObject, DSProject and GraphNodeType. A plain helper class of the same name, built on FlowGraphAnnotation, also appears in generation.util.helper. I will have to keep the two apart at every import site. I also still need to check ecore/genmodel files and plugin.xml package registrations for stale nsURI or class names. A test should create a row through the generation factory, check that eClass() equals GenerationPackage.eINSTANCE.getLocalContainerGraphAnnotationRow(), and check that all four references round-trip through their setters.